The demande creation and editing screen calls the AndroidX libraries through short, unreadable member names: one-letter fields and methods on the dialog builder, drawer toggle and action bar. It also builds fragment transactions by hand, casting to internal fragment-manager classes, and validates inputs through a helper with an unclear name. This breaks easily when library versions change, and nobody can review or maintain it. The screen should use the documented public APIs and the project's shared text-field helpers. The permission dialog, edit-mode navigation and form validation should behave exactly as they do today.

Today the fragment reaches into framework objects directly. The permission dialog writes the title and message into builder.a.f and builder.a.h, then calls c, b and d on the AlertDialog.Builder. setEditMode toggles the drawer with drawerHelper.f(...) and the up arrow with actionBar.m(...), and assigns drawerHelper.i directly for the toolbar navigation click. The back action casts the support fragment manager to FragmentManagerImpl, creates a BackStackRecord itself, and calls h and c on it. Validation in the submit handler uses c.a.a.a.a_2.g to test whether a layout is empty and c.a.a.a.a_2.b to read the description. It is unclear what these names mean without digging, and several of them depend on library internals.

The hand-built transaction worries me most. FragmentManagerImpl and BackStackRecord are implementation classes, not the contract. The cast or the constructor can stop compiling or start failing at runtime when the fragment library is upgraded. getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, new DemandesFragment(), null).commit() says the same thing through the public path: replace into the container with no tag, then commit. I keep it as a single chained call. Splitting it back into a stored transaction would add nothing.

For the dialog and toolbar I map each member to its documented equivalent. These are setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, setDrawerIndicatorEnabled on the toggle, and setDisplayHomeAsUpEnabled on the action bar. Assigning the field i is replaced by setToolbarNavigationClickListener, both with the anonymous listener and with null when edit mode turns off. As far as I know that setter only stores the listener, so clearing it should behave like nulling the field, but it is worth a quick check. The listenerAttached guard, the title reset to mes_demandes, and the rule that setEditMode(false) runs before DemandesFragment takes the container all stay as they are.

For validation I want the shared helpers the other screens already import, AppUtils.isEmpty and AppUtils.getText. That way this screen does not carry its own path to the same logic. The risk is semantic drift. I need to confirm that isEmpty treats blank and whitespace-only input the same way the old helper did, and that getText trims, or does not trim, in the same way. If either differs, the description or price errors could appear or vanish where they did not before. The price fields are still read through getEditText().getText().toString().trim() and Double.parseDouble, and I am not touching that path here.

The same cleanup is happening in the offer-editing screen and the profile screens, which use getHeaderView, the named Glide and RequestOptions calls, and show for bottom sheets. I should keep the wording of these screens consistent so a later reader sees one style. I should also search the project for any remaining references to BackStackRecord, FragmentManagerImpl or the a_2 helper so the unused imports can go cleanly.

A test should lock the behaviour, not the names. The permission dialog should show the expected title, message and two buttons, and each button should reach its listener. Entering edit mode should hide the drawer indicator and show the up arrow. Tapping navigation should leave edit mode and put DemandesFragment in fragment_container. Leaving edit mode should restore the hamburger icon and clear the navigation listener. Submitting with an empty description or empty price fields should set the matching error strings.